Several getters in the settings preferences class put a preference value into a local variable and then return it on the next line. This redundant-local pattern adds noise and draws lint warnings. It should be cleaned up without changing any returned value or default.

Right now `getSavePasswordMode`, `getX5ReadModeFontSizeGear` and `getNovelContentAutoReadSpeedByRoll` each read an int from `prefs` into a local (`i` or `speed`) and immediately return it. The local serves no purpose. Nothing is clamped, logged or checked in between. The javadoc on the roll-speed getter even says that value is not clamped on read or write, so the variable is not a hook for later validation. I return the `prefs.getInt` call directly instead. I keep the keys exactly as they are, and the defaults stay 4, 1 and 16.

Behaviour cannot change: the same call with the same key and default is made, and only the temporary goes away. I am not adding clamping to the roll speed. That would be a real behaviour change and goes against the documented contract. Other files touched alongside this probably get the same kind of cleanup, which still needs a look. A test only has to pin down that each getter returns the stored value when one is present and the listed default when none is.